The premium feature item binding looks up its card, icon, title and subtitle views by raw numeric resource ids. These break silently whenever resource ids are regenerated. The lookups should refer to the generated resource constants so binding stays correct across builds.

Right now ItemPremiumFeatureBinding assigns literal integers such as 2131362523 to `id` before each ViewLookup.findChildViewById call inside the `missingId` block. If the view is absent, it breaks out, and `id` is used to report which view was missing. Those literals only match the current build's R table. Any resource reshuffle makes the lookups find the wrong view or none, and the failure message then names a meaningless number. I'll import com.zalmetix.slopes.R and use R.id.imageStackView, R.id.imageViewThree, R.id.statLabelIcon and R.id.text_input_start_icon. I keep the existing control flow and the rule that the card is required but not kept, so only the id source changes.

The names are unclear for what they hold. A title sitting under statLabelIcon is odd, so I need to check that the layout really uses those ids for these views. The rest of this file, and probably sibling binding classes, likely have more literals that need the same treatment. A test should inflate the item layout and assert that bind returns non-null fields. It should also assert that a layout missing one view reports that view's resource name.